The view binder for MyConsultationDetailActivity is cluttered. It casts every lookup result to View and then casts it again to the widget type of each field. Because of that it has to import Button, ImageView and TextView only for those casts. If a field's declared type changes in the activity, the binder must be edited too, or it stops compiling. I want the binder to take each field's type from its declaration, keep only the imports it really uses, and bind exactly the same views, ids, messages and click behaviour as today. Other binders should get the same cleanup.

Right now `bind` fetches each view with `finder.findRequiredView`, casts the result to View, and passes it to `finder.castView` with the same id and description. It then casts that result to the concrete widget type: TextView for `titleView`, `authorName`, `authorInfo`, `expertName`, `answerContent` and `notice`, ImageView for `expertAvatar`, and Button for `consultationBtn`. The `answerView` field is a plain View, so its lookup result is assigned directly, still with a redundant `(View)` cast. Those casts are the only reason Button, ImageView and TextView are imported.

The `(View)` casts on `findRequiredView` do nothing, since the result is already treated as a View. The casts on `castView` also look unnecessary. That method is probably generic in its return type, which lets the compiler infer the target from the field on the left. So the binder repeats type information the activity already states, and that duplication is what ties the binder to the field types. If the casts go, the three widget imports are unused and can go too. View stays, because it is still used for the local `view` and the listener's `doClick` parameter.

Another option would be to keep the casts and only update them whenever a field type changes. That keeps the maintenance burden the task wants removed. I could also fold the lookup into the `castView` call everywhere. But `consultation_btn` needs its View held in the local `view` so the same instance gets both the field assignment and the `DebouncingOnClickListener`. So I keep the shape of each binding exactly as it is now: same ids, same description strings (including "field 'consultationBtn' and method 'onClick'"), the same order, and the listener still forwarding to `target.onClick`. Only the casts and imports change.

One edge case needs care. With an explicit cast, a type mismatch fails at a visible spot in the binder. With inference, the compiler still inserts the cast at the assignment. I should still check whether `castView`'s descriptive error about a wrong view type is still raised when the cast is implicit, or whether the failure becomes a bare ClassCastException. `answerView` is the simple case: it is assigned straight from `findRequiredView` with no `castView` call, and that stays the same. The `unbind` override is not touched.

The same pattern exists in other binders, such as ExpertDetailsActivity, ReplyDetailActivity and TopicDetailActivity. They get the same treatment, including dropping imports like NoScrollViewPager, PullToRefreshScrollView, HeightFixedGridView, HeightFixedListView or PullToRefreshListView once no cast refers to them. In each one I keep any import that a remaining cast still needs. TopicDetailActivity, for example, still uses TextView for `currentPageNum`. After editing, I build to confirm that inference works for every field and that no import was removed too eagerly.

A test should inflate the consultation detail layout, run `bind`, and assert that every field is non-null and has the expected type. `answerView` should be the view with id `answer_view`. A click on `consultation_btn` should reach the activity's `onClick` exactly once. A second case should swap one view for the wrong type and pin down what error results, so that any change in the failure message is caught.